The PIN creation screen's network and cleanup code is hard to read and likely doesn't build as written. The wallet-creation request goes through an unclearly named dispatch call, and the delayed PIN-clear task may get the wrong object instead of the fragment. The screen should create the wallet and clear the PIN field reliably.

Today, once both PIN entries are confirmed, the fragment builds the request body, including the alternate mobile number, and calls createWallet on the service from ApiClient.getService(). It then hands an ApiCallback wrapping AccountResponseHandler to a method called f0. That name says nothing about what it does, but it is probably Retrofit's asynchronous dispatch. I'll switch to the standard enqueue on the call, taking the service from ApiClient.service. The same swap is needed across the other fragments and bindings that make API calls, so they all stay consistent.

The second problem is the delayed clear. It runs inside an anonymous listener, the one that returns true. There, a bare this means the listener, not the fragment. ClearPinTask probably needs the fragment, so I'll pass CreatePinFragment.this.

The clear should keep firing 30 ms after every four-digit entry, on both steps, whether or not the PINs match. A test should check that the wallet response reaches AccountResponseHandler and that the field empties after each four-digit entry.